This ticket list screen still calls the logging helper through its terse one-letter debug method. It also reads the application singleton straight from its public static field. Other screens are moving to the project's descriptive logging and accessor APIs. This activity should follow, so that the helpers can be cleaned up without leaving this file behind, and so that its intent is readable at a glance. Nothing the user sees should change. The tags and messages written to the debug log must stay the same, and every Alipay call must still get the same application object.

Two patterns recur through this activity. Debug output goes through `AppLogger.d(tag, message)`, where the method name `d` is unclear. It appears in `checkClockDiff`, in the Zalve Lor ticket query callback, in the location checks, across the expand-index decision in `handleWhichTicketIndexExpand`, and in `onLoadTimeout`, `onAllTicketsLoaded`, `startTimeCheck`, `onActivityResult`, `setNearbyStation` and the location success and failure callbacks. Wherever the activity needs the application object, it reads the static field `MTRMobileApplication.instance`. That happens mostly as the argument to `AlipayManager.getInstance(...)`, and once directly to call `handleAlipayErrorCode` when the result code is "-100001".

What is needed is a consistent move onto the descriptive names. For logging I'm switching to `AppLogger.logDebug` with the same two arguments. For the application I'm going through the `MTRMobileApplication.getInstance()` accessor instead of touching the field. The related screens are being changed the same way: the trip planner map controls now use a renamed view model with renamed live data, the next-train fragment asks `NextTrainManager` instead of `NextTrainConfig`, and the check-in fragment uses the standard `AlertDialog.Builder` method names. This file has to keep compiling once its helpers settle on the clearer names, and I still need to check whether the old `d` and `instance` members are going away entirely or just falling out of use.

I could add a local alias or a small wrapper method in this activity and leave the call sites alone. I'm not doing that because it hides the rename and adds a second name for the same thing. The whole point is that every caller reads the same way, so I rewrite each call site directly. The edits are mechanical, and the arguments stay exactly as they are. The tag strings "stackViewMain", "forceFinish" and `TAG`, the concatenated messages, and the unicode-escaped "forceFinish" messages all stay unchanged. Anyone filtering logs by those tags sees the same output.

I need to check that `getInstance()` returns the same object the field held. If it did lazy work or could return something else, the Alipay calls in `onDestroy` could behave differently. There, `release()` and the `isActive = false` assignment each call `AlipayManager.getInstance(MTRMobileApplication.getInstance())`. That matches the old structure of one lookup per statement, and it only holds up if the accessor is a plain getter. The same applies to the early `handleAlipayErrorCode(resultCode, null)` call for "-100001" and the `finish()` followed by `openLinkPage` for "-100002". The order of those calls stays as it is.

No control flow changes. The `dataList.size()` thresholds, the `expandIndex` values, the timeout cancellation in `onAllTicketsLoaded`, and the request-code branches in `onActivityResult` are all untouched. The only risk is a missed call site, so after the edit I'll search the file for any remaining `AppLogger.d(` or `.instance` uses. The compiler will catch stragglers if the old members are removed.

Because the behaviour is meant to be identical, the test that matters is a build plus a smoke run of the ticket list. On that run I'd check that the "stackViewMain" and "forceFinish" tags still appear with the same messages. I'd also check that the Alipay link button, QR refresh and the "-100001" error path still reach the application object without a null.